The BLE connection test screen leaves work running after it is closed. The connect, scan and write subscriptions are never cancelled, so their callbacks can still reach a destroyed activity. Each run of the connection-wait worker thread never ends, so threads pile up. The setup button crashes when no BLE client is available. If the device-info reply cannot be parsed, the user sees nothing and is left waiting. I want the screen to stop its work when destroyed, the setup button to do nothing without a client, and a parse failure to show the usual "disconnected" alert.

The activity subscribes to several `bleClient` streams: the scan observer in the setup button handler, `connect(macAddress)`, and the `write` of "device_info". Every `onSubscribe` throws the `Disposable` away, so nothing can cancel these streams. When the user leaves the screen, their `onNext` and `onError` callbacks can still fire and open dialogs on a dead activity. The waiting runnable calls `Looper.prepare()` unconditionally and ends with `Looper.loop()`. Nothing ever quits that looper, so the thread blocks forever after its polling loop finishes. The button handler also uses `bleClient` without checking it.

For the subscriptions, I'll keep one `CompositeDisposable` field and add each `Disposable` to it in `onSubscribe`. I'll clear it in a new `onDestroy` before calling super. The observers are anonymous classes, so collecting them into one container is simpler than holding a separate field for each. I'm choosing `onDestroy` over the existing empty `onStop` on purpose. A connection attempt should probably survive the screen going briefly to the background, and I don't want to change that. `clear()` is enough here because the activity is going away anyway.

The polling thread reads `connectBleStatus` while the main thread and the Rx callbacks write it. A plain int gives no visibility guarantee, so the thread might never see "connected". Only single reads and writes happen, with no read-modify-write, so `volatile` is enough and `AtomicInteger` isn't needed. For the looper, I'll only call `prepare()` when `Looper.myLooper()` is null, because a second `prepare()` on the same thread throws. Before `loop()` I'll call `quitSafely()`. That way any messages already due are still delivered, and `loop()` then returns so the thread can exit. I'm keeping the `loop()` call rather than deleting it, so the drain behaviour stays the same.

The setup click handler now returns early when `bleClient` is null. This check has to come before `connectBleStatus` is reset to connecting. Otherwise the status would say "connecting" with nothing actually running. In the device-info JSON handler, the `JSONException` branch currently only prints the stack trace. I'll also call `alertDialogShowDisConnectedBle()` there, so a garbled reply ends the flow visibly, the same way a dropped link does.

Tests should check the following. A tap on setup with a null client does nothing and leaves the status unchanged. After the activity is destroyed, none of the observers' callbacks run. The waiting thread terminates after its polling loop ends instead of staying alive. A malformed device-info payload shows the disconnected alert. It is also worth confirming that the polling loop observes a "connected" status set from another thread.